In the custom button widget, the field that holds the background colour for the non-clickable state is named as if it were the "enabled" colour. Its doc comment, and its use in the disabled drawable, both show it is the colour for the disabled state. The name misleads anyone reading or extending the class. The dp-to-pixel helpers in the button and the dot view also take a parameter called just `f`. I want the names to say what they mean, with no change to how either widget looks or behaves.

In MadeButton, `enabledColor` defaults to #CCCCCC, and its comment reads "不可点背景颜色" (not-clickable background colour). It is read from the `MadeButton_made_bg_enabled_color` attribute, and the drawable-building code passes it to `disableDrawable.setColor`. So the value is the disabled background, and the name says the opposite. I'm renaming the field to `disabledColor` at its declaration, where it is read from the typed array, and where it is handed to the disabled GradientDrawable. Nothing else about that drawable changes: it keeps the same corner radius and stroke, and keeps its place at the front of the StateListDrawable.

I'm deliberately leaving the styleable attribute name `made_bg_enabled_color` alone. Layouts that use the widget set it by that name, so renaming it would break existing XML. That would be a separate, visible change and is not part of this cleanup. The field is private, so renaming it affects nothing outside the class. If any other code in the project uses the same misleading wording, that still needs a look.

The `dpToPx(float f)` helper in both MadeButton and DotView gets its parameter renamed to `dp`. Both are protected, but Java parameter names are not part of a method's signature, so subclasses and callers are unaffected. Neither behaviour changes: the conversion still goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates to int. This is a pure rename, so the existing rendering should be the thing to check. A test could confirm that a disabled button still draws the configured colour, #CCCCCC by default, and that `dpToPx` returns the same values as before.